Two methods in ShortcutHelper build each shortcut's key/value map into a raw `Map` local and then add it to the result list. The variable only adds noise and keeps the raw type in view. The methods should read more directly, and the returned lists and their contents must stay exactly as they are.

In both loops in ShortcutHelper I build a `Pair[]` with "id", "shortLabel", "longLabel" and "isEnabled". I pass it to `MapsKt.mapOf` and store the result in a raw-typed `Map map` local. Then I call `mapList.add(map)`. That local is used once and carries nothing, and the raw type draws attention for no reason. The cleanest fix is to pass `MapsKt.mapOf(keyValues)` straight into `mapList.add`.

I could go further and type the map or the pair array. That would touch the generics of `mapList` and the method signatures, though, which I want to leave alone in a tidy-up like this. Behaviour has to stay identical. The null handling stays as it is: `String.valueOf` on the short label still turns a missing label into the text "null", and a null long label still maps to null. Entry order and list order also stay the same. A test should pin that down: a shortcut with no long label should yield a map with a null "longLabel", and the short-label text should not change.